The login-with-classic screen's sign-in logic lives in two places. The DI graph builds the screen's presenter through `LoginWithClassicPresenter.Factory`, which hands off to Metro's factory, and that factory yields the merged `PollHistoryPresenter` in its login-with-classic role. Yet a separate, full `LoginWithClassicPresenter` class with its own `present()` is still kept alongside it. Keeping both risks them drifting apart and misleads readers about which one runs. The screen should have one presenter implementation, and existing callers of the factory should keep working unchanged. The file viewer has the same duplication and needs the same cleanup.

Today `LoginWithClassicPresenter` is a class taking `userId`, a `LoginModePresenter`, the `DefaultElementClassicConnection` and the `AccountProviderDataSource`. Its `present()` runs the login-mode presenter and collects the connection's state, keeping it only when it is `ElementClassicReady`. It maps the login mode's `AsyncData` onto an `AsyncAction` for `loginAction`. On `Submit` it reads the session's homeserver URL, selects that `AccountProvider` and forwards `LoginModeEvent.Submit` with `isAccountCreation = false`. It returns early when there is no ready session. The nested `Factory.Impl`, however, never constructs this class. It calls `delegateFactory.invoke(userId, node)` on the Metro factory, which is probably what produces the merged `PollHistoryPresenter` acting in role 2. So the class body is most likely dead code that only looks authoritative.

I want to remove that body rather than wire the DI back to it, because the merged presenter is what the graph already relies on. Deleting the file outright is not an option: callers name `LoginWithClassicPresenter.Factory` and the nested Metro factory type. I will therefore turn `LoginWithClassicPresenter` into an `object` that keeps only `Factory`, its `Impl` and the Metro factory declaration. That leaves every qualified reference intact while removing the constructor and `present()`. The KDoc should then say that the real presenter is the merged `PollHistoryPresenter` in its login-with-classic role, classId 2.

The imports the body alone used go away: `Composable`, `collectAsState`, `AccountProvider`, `ElementClassicConnectionState`, `LoginModeEvent` and `AsyncData`. The ones still referenced elsewhere in the file stay, which probably covers `AsyncAction` for the state class as well as `LoginModePresenter`, `LoginModeState`, `AccountProviderDataSource` and `DefaultElementClassicConnection`. `ViewFilePresenter` gets the identical treatment with classId 12. That includes dropping its `produceState`, coroutine and `Timber` imports.

The main risk is that the merged presenter's role 2 differs from the deleted body. I still need to check that it maps Loading, Failure and Success the same way and falls back to Uninitialized otherwise. I also need to confirm it skips `Submit` when no ready session exists. A test should go through `LoginWithClassicPresenter.Factory.create(userId, node)` and pin down several things: the returned state carries the given `userId`, and the display name and avatar come from the ready connection state. `Submit` without a session must do nothing. With a session, it must select the account provider for the session's homeserver and submit it as a sign-in rather than account creation.